The main tab activity is out of step with the libraries and shared classes it depends on. It still imports the response listener from its old package, calls slide-view methods under old names, and checks fragments with an unclear f_() call. It also implements the listener's completion callback under the name onEmpty, which does not match the current interface. The activity should build against the current interfaces with no change in behaviour. The city update logic should also be callable from elsewhere in the package, so other package code can push a newly found city without going through private access.

Right now this activity imports ResponseListener from org.app.net and overrides its empty completion hook as onEmpty. In onResume it reopens the menu when getSlideView().isMenuOpen() is true. When the tab that is already shown is picked again, it calls closeMenu(). The city fan-out in the MeetActivity branch skips any fragment whose f_() returns true. The sibling activities and fragments are already moving to org.app.task2.ResponseListener, onResult/onFinish, and Fragment.isDetached(). So this class has to follow or it will not compile against the new listener and slide view.

The renames are mechanical and should keep behaviour the same. isMenuOpen becomes isOpen, closeMenu becomes closeSlide, onEmpty becomes onFinish with the same empty body, and f_() becomes isDetached(). The fragment check reads more clearly with the real name, and I'll reword its comment to say that detached fragments are skipped. I'll also confirm the slide view class really exposes isOpen and closeSlide. I'd rather not add compatibility wrappers that keep the old names alive, because the other callers are being moved directly and two names for one thing would only cause confusion. updateCity changes from private to package-private. Its body stays the same, including the check that stores the city only when the saved selection is an empty string. I expect a class in the same package, probably a location callback helper, to call it. I need to check which caller needs that.

Tests should confirm three things. Reselecting the current tab closes the slide menu and does not restart the activity. onResume reopens the menu only while the slide is open. onCityChanged reaches only fragments that are not detached and implement CityChangeListener, and a detached fragment is skipped. Other files that still import org.app.net.ResponseListener or override onEmpty will fail to build until they are moved over too.